In the antenna settings screen, typing an antenna height that is not a valid number, such as a lone "." or "-", crashes the app when the value is read. It should not crash. A bad entry should fall back to the default antenna height so the configuration stays usable.

Right now the code reads the antenna height from antHeightInput and trims it. If the result is not empty, it passes Double.parseDouble(antHeight) into UnitUtilities.MetreConvert with the configured LengthUnit. The only guard is the isEmpty check, so text that is non-empty but unparseable throws a NumberFormatException. That exception is not caught here, and the fragment goes down with it. The input type probably allows partial numeric strings like "." or "-" that pass the emptiness check.

I'll wrap the parse and conversion in a try/catch for NumberFormatException. On failure, height becomes SystemConfig.DEFAULT_ANT_HEIGHT, and the existing static/dynamic branching then stores it as usual. I still need to confirm that constant exists in SystemConfig and is a float in metres. I'm choosing a sensible fallback over silently skipping the save because skipping would leave the previous value in place without any visible reason. A test should check that "." and "-" do not throw and store the default height, and that valid input still converts through MetreConvert.